The home feed in HomeViewModel has two problems when a page loads. A page can be merged into stale feed data, because the merge reads homeFeed's current value while a newer update may still be queued. A failure while loading a page is silently swallowed, so the spinner never stops and the pager never learns the page failed. Both cases should end in a consistent feed and a cleared loading state.

Right now the paging coroutine reads `homeFeed.value`, merges or replaces with the new page, and calls `postValue`. Since `postValue` only schedules the write on the main thread, a second page that finishes before that write lands reads the old list. Its post then overwrites the first page's result, which can lose items or keep feed data that a refresh should have dropped. I'll do the read-merge-write inside `withContext(Dispatchers.Main)` and assign `homeFeed.value` directly. That way each read sees the previous write, and the whole step runs without interleaving on one thread. Guarding with a lock would also serialise the work, but it still wouldn't fix the stale read that `postValue` causes. `onPageResult` stays outside that block, as it is today.

The catch block is empty today. I'll make it report `onPageResult(false)` and post `loadingState` false. `CancellationException` is an `Exception`, and the new `withContext` call can throw it, so it has to be rethrown. Otherwise a cancelled job would look like a failed page. Tests should check that two pages loaded back to back both stay in the feed, that a refresh replaces the list, that a thrown error calls back false and clears loading, and that cancelling the job invokes neither.